Naming of the interstitial ad field and the loading flag is inconsistent across the ad listeners. The landscape frame calls its ad slot loadedAd, while other screens call theirs interstitialAd. That makes the callbacks hard to follow and easy to wire to the wrong field. The ad fields and the shared loading flag should be named consistently so every listener reads the same way.

Right now LandAdLoadCallback stores the loaded c_2 in frame.loadedAd when c() fires and hands it a LandFullScreenCallback. b() nulls the same field. LandFullScreenCallback clears loadedAd in both e() and f(), and e() also resets FrameApplication.loading. The port and splash screens already use interstitialAd, so the landscape frame is the outlier. I am renaming the Frame_Single_Land field to interstitialAd rather than inventing another name, which matches the port and splash screens. The class-level comments in both land classes need updating too, because they name the field.

The rename touches more than this class. Frame_Single_Land's declaration and every reader of the field probably need to change. Some callbacks still reset AdFlagHolder.loading while others use FrameApplication.loading, so I am unifying those on FrameApplication.loading. One frame class renames its field from interstitialAd to admobInterstitialAd, and the dual callback reaches its field through owner.activity. The splash ad type moves to e3.c_2. Since this is behaviour-neutral, a test should check that a successful load sets the frame's interstitialAd, and that b(), e() and f() each clear it. It should also check that only e() resets FrameApplication.loading.